The Oracle SQLXML mapping type leaks driver resources. When a value is written with a non-STRING Java type, the SQLXML object that was created is never released before the mapping error is thrown. After a STRING read, the fetched SQLXML is never released either. Both paths should release these objects so that repeated use does not build up native or driver-held memory.

In the write path, OracleSQLXMLType creates an xmlData SQLXML before it checks javaType. If javaType is STRING, it sets the string and binds it with setSQLXML, and after that the statement owns it. Otherwise it throws DataMappingException(338) and leaves xmlData allocated. In the read path, it calls results.getSQLXML(index), copies the content out with getString(), and keeps the SQLXML object alive. JDBC says SQLXML objects should be freed explicitly, and Oracle's implementation probably holds native resources, so these objects pile up.

The fix is a call to free() on the paths where we still own the object. On write, that is only the else branch before the throw. The bound object must not be freed, because the driver still needs it until the statement executes. On read, I free after getString() has copied the text, and I guard against null because a SQL NULL column returns no object. The OBJECT read path does not go through SQLXML, so it is left alone. A test should check that free() is called on a mocked SQLXML for a STRING read and for a rejected write type, that it is not called on a successful bind, and that a NULL column still returns null without error.